The CadastroListBaseBinding constructor takes parameters with generic names such as android_databinding_DataBindingComponent, view, i, linearLayout and textView. Readers and callers cannot tell which argument fills which field. The parameters should carry meaningful names, matching the other binding classes, so call sites are easier to check.

The constructor of CadastroListBaseBinding takes a binding component, a root view, an int and three views. It passes the first three to the ViewDataBinding super constructor, then assigns container, recyclerView and titleView. The parameters are named after their types: view, i, linearLayout, textView. Nothing in the signature says that i is the local field count or which view becomes the title. With only one TextView and one LinearLayout here the mix-up risk is small. Still, the sibling bindings are being given the same naming, and consistent names make it easier to read subclass super calls against the signature.

I rename the parameters to bindingComponent, root, localFieldCount, container, recyclerView and titleView, so each matches the field it fills. Parameter order and types stay the same, so the signature is unchanged for the compiler, and subclasses calling super need no edit. Behaviour stays the same too: the same values go to super and to the fields. Because container and titleView now shadow the fields, the assignments must keep the this. qualifier, and they already do. A test is hardly needed. At most, a check that building the binding still sets container, recyclerView and titleView to the views passed in.